The complaint and suggestion service class is hard to read because its locals and parameters have meaningless names. The request methods take an argument called SObj, cast it into a map called e, and read response fields into variables named i and temp. Anyone tracing how the submit, query and validation-check calls build their requests or read the server's reply has to work out what each name means. I want these names to say what they hold. The request paths, parameters and handling of each response must not change at all.

Today submit, select and isAccepValidate each take an Object named SObj and cast it to a Map<String,Object> named e. submit and select pass e to HttpUtil as the request parameters. isAccepValidate never uses its map and passes null to the GET instead. Inside the callbacks, submit reads the "errInfo" field into i and compares it to "OK" to choose between 保存成功 and 保存失败. isAccepValidate reads "isCheChing" into temp and maps the exact string "false" to 无验证 and anything else to 正在验证. None of these names says what the value is. That is the whole problem, and nothing about the behaviour is wrong for this task.

I plan a pure rename. SObj becomes params, e becomes paramsMap, i becomes errInfo after the field it holds, and temp becomes isChecking. I considered restructuring as well, for example dropping the unused cast in isAccepValidate or tightening the unchecked casts. Either would change behaviour, such as a ClassCastException no longer happening for a non-map argument in isAccepValidate, and would muddy a rename-only change, so I leave them alone. The JSON key stays spelled "isCheChing" because it is what the server sends. Only the local variable gets the clearer name. The existing comments about a missing key throwing on toString() still hold word for word.

These are parameter and local names, so no caller is affected. The methods override the Request interface, and Java does not tie parameter names to the interface's names. I still want to look at that interface to make sure it has no Javadoc that refers to SObj. The same naming cleanup is worth doing next to this class. ComplainFeedbackAdapater's list field item_name holds rows of data, not names, so rows fits better. ComplaintSuggestionAddActivity's str field only ever holds "" or "over", so overLimit describes it.

No new test is really needed for a rename, but existing behaviour should stay pinned. A reply with errInfo "OK" yields 保存成功 and any other value yields 保存失败. isCheChing "false" yields 无验证 and other values yield 正在验证. select still builds its URL from CommSp2.getCommID() and forwards the raw body. If such tests exist, they should pass unchanged. A compile of the module should confirm nothing else referred to the old names.